When the life-point counter animates, its looping tick sound misbehaves. It can start twice: once when the loop sound finishes loading and again when the end sound finishes loading. When the count reaches its target, the loop does not stop, so it keeps ringing under the final sound. The loop should play exactly once while the counter moves and go silent when the counter stops.

Today CounterAnimationTask installs a load-complete listener on the SoundPool that calls play on loopSoundId with a loop count of -1 whatever sample finished loading. The end sound also goes through that pool and fires the same callback, so its load starts a second copy of the loop. At the end, the task calls pause(this.loopSoundId), but SoundPool.pause expects the stream ID that play returned, not the sample ID from load. The infinite loop is therefore never paused.

I'll check the sampleId passed to onLoadComplete against loopSoundId and ignore any other sample. I'll also store the stream ID that play returns in a field and pause that. The listener probably runs on a different thread from run(), so the field has to be volatile for the animation thread to see it. Keeping the ID in a field, rather than tracking which loads have finished, keeps the change small. One edge case remains: if the counter finishes before the loop sound loads, loopStreamId is still 0 and the pause does nothing. A test should load both sounds, report each as loaded, and assert that the loop sound has exactly one playback.